The client job data screen of the claim flow no longer fits the shared claim view-model base or the current claim state API, so it cannot be built next to the other claim screens. Its overrides still use the old property style. It also reads fields and progress through accessors the claim state no longer offers. The screen should keep working as before: Next loads the minimal income rules, and the form shows the employment fields, the progress and the employment title. Loading should still show and hide. Until it builds, the whole claim feature is blocked.

Right now ClaimClientJobDataModel overrides useCases, claimStateToViewState, hideLoadingFunction and showLoadingFunction as properties with getters. The shared ClaimViewModel now declares these as functions. Its getUseCases() calls claimStateToViewState() and showLoadingFunction() to build the inherited map of Back, Confirm, RetrieveClaimData, TextInput, Choice and the other handlers. A property override cannot satisfy a function member, so this class no longer compiles. Sibling models such as ClaimEnterAmountModel and ClaimFillAdditionalPassportDataModel already move to the function form. This screen has to follow the same contract.

The fix is to turn each of the four members into an override fun and keep the loading bodies as they are. I could also add a property to the base that bridges to the function. That would leave two ways to reach the same thing, and the siblings don't do it, so I won't. For the use cases I still start from super.getUseCases(), copy it into a mutable map and put LoadMinimalIncomeRulesUseCase under ClaimScreenAction.Next::class. That replaces any inherited Next handler, and every other inherited action stays as the base defines it. The use case now takes claimStateToViewState() as a call, since it is a function now. The existing comment still holds: the map is rebuilt each time getUseCases() runs, just as the getter rebuilt it on every read.

The mapping from claim state to view state also uses state accessors that are going away. Text fields come from findEditText now, the same call the passport model uses. Choice fields become a lookup in claimBL.state.fields with an as? cast to the right Field.ChoiceField type, the pattern the passport screen uses for gender. Progress comes from claimBL.state.step.navBar?.progressValue, which matches what the enter-amount and passport models read. claimText still comes from titles?.employment, and isLoading is still false in that emission.

A few edge cases need care. With as?, a missing key or a field of a different class gives null instead of failing. The generic argument is erased, though, so the cast only checks that the value is a ChoiceField. A ChoiceField with some other option type would pass the cast and fail later, when an option is read. Any null field, and a null progress when step.navBar is absent, relies on the combiner built in createViewStateCombiner to keep the previous value. The doc comment says mergeStates keeps the previous progress, so that comment should stay correct after the move. The loading functions still emit a state with only isLoading set. Their doc comment says progress goes back to a 0.88f default in that case. I'm not touching that behaviour here, but it should get a look before I trust the comment.

Other code probably needs attention too. Any subclass or test that reads useCases or claimStateToViewState as properties on this model has to call them as functions now. The claim state must really expose findEditText, fields and step.navBar. The sibling models suggest it does, but I should confirm that in the state class. ClaimClientJobDataViewState itself doesn't change.

For tests, the key check is that getUseCases() on this model maps Next to a LoadMinimalIncomeRulesUseCase and keeps the inherited handlers for the other actions. A second test should build a claim state with the employment fields and a nav bar, run claimStateToViewState(), and check every field, the progress and claimText. A third should drop the navBar and one choice key, then confirm that after the combiner runs, progress and that field keep their earlier values. Finally, showLoadingFunction() and hideLoadingFunction() should emit isLoading true and false.